The upgrade button on the rate-limit card in the native chat panel does nothing when tapped. Users who hit the limit see an upgrade option that leads nowhere. Tapping it should open the upgrade page, the same page the upgrade banner opens, so users can upgrade straight from the card that tells them they are limited.

In NativeChatPanel's setup, chatAdapter gets callbacks for assistant share, block retry, share selection, reveal confirm and permission requests. Nothing is assigned to chatAdapter.stopListener, which is probably what the rate-limit card's upgrade button invokes, so the tap is dropped. The banner already opens an upgrade page. I want the card to land on that same page rather than build its own URL. So I'll assign stopListener to start DuMateWebActivity with hostActivity and PointsQuotaManager.buildGenericUpgradeUrl(), passing an empty title and false for the last flag. I still need to confirm that matches how the banner calls it. That keeps one source for the upgrade URL, and it should follow the user's membership level the way the banner does.

The test in HomeJobsTest waits for the rate-limit card text. It then clears membership_level from the dumate_points prefs and clicks rateLimitUpgradeGroup. It checks that the last started DuMateWebActivity carries RequestUrls.proUpgradeUrl() as its url extra. That pins down both that the tap launches the page and that the generic URL resolves to the pro upgrade URL when no level is stored.